The debit card information screen reads, writes and observes its LiveData through single-letter calls such as d(), j(), k() and e(). Their meaning is unclear, and they sit beside the standard observe() calls in the same file. The same pattern appears in many other fragments, including account information, SCA timers, KYC, PIN activation and card reissue. I want these screens to use the ordinary, readable LiveData API throughout so the code can be reviewed and maintained. Every synchronous set, posted set, read and observation must keep exactly the same timing and behaviour.

Today the fragment gets at its LiveData through opaque one-letter members. From how they are used, d() returns the current value: it is compared against selectedAccountId, null-chained into find and indexOfFirst, and used for accountId and cardHolderMobileLiveData's second. j(x) stores a value, e(owner, observer) registers an observer, and k(x) also stores a value. The same file already calls getLoadingLiveData().observe(...) with the standard name. Elsewhere transactionCompletedLiveData.setValue(false) sits next to a j(null) call. So the two styles are mixed, and the short forms hide what each call does.

The key point is that j and k are not interchangeable. j matches setValue, which updates synchronously on the calling thread. k matches postValue, which queues the update for the main thread. I will map them one to one: d() to value, j to setValue, k to postValue, e to observe. In this fragment, selectedAccountIdLiveData and cardHolderMobileLiveData take setValue, and cardBlockedLiveData.postValue(null) keeps its posted form. I am tempted to make everything setValue for uniformity, but that would change ordering. For example, the selected account id is set right after clearAccountDetailsLiveData and cancelAllDetailsCalls, and code after that reads it back immediately. A posted value would not be visible yet. Converting the k calls to setValue would likewise make notifications fire earlier than they do now, so I keep the split.

Reads need the same care. value is nullable, just like the d() results were treated, so each ?. chain and comparison stays the same. In the account-selection check, "value != true" still treats null as not loading. In the activation item index lookup, "?: -1" still covers a missing map. Those -1 cases passed to notifyItemChanged stay as they are, since I am only renaming calls. The observers keep their ObserverAdapter(CardInfoObservers(this, n), 13) wrappers and the viewLifecycleOwner, so registrations are tied to the view lifecycle exactly as before.

The other fragments follow the same mapping, and it also reaches accesses through .value on a lazy holder. In InvestmentSCAFragment, stepsCopyLiveData.value.j(null) becomes stepsCopyLiveData.value.setValue(null). Here the first .value belongs to the holder, not the LiveData, so I must not collapse it. In AccountInformationLandingFragment, accountIdLiveData and isRefreshingLiveData were k calls and stay posted, while the loading, error, balance and available values stay synchronous. The ActivationSCATimer, DepositSCA, PhoneNumber, KycContactDetails, CardSecurity, CardReissue and ActivationPin fragments only use j, so they become setValue. More files carry the same pattern and need the same pass. I still need to check each call site and confirm its letter matches the role I assign it.

setValue requires the main thread. Every j call already ran synchronously, so any thread constraint it had is unchanged. Still, I should check that none of the converted call sites, such as the timer onExpired lambda, could run off the main thread. If one could, it was already a latent problem and is not introduced here.

A test should confirm that behaviour does not move. Selecting the already-selected account with details idle only refreshes card details and shows loading. Selecting a new account clears the details and sets the id synchronously before findAccountByDebitCardId runs. After the card becomes active, cardBlockedLiveData receives null only once the main looper runs, which shows that postValue stayed posted. The fragment's observers should still fire for accountCardMap, accountNumberMap, errors and Google Pay responses while the view is alive.